The push message receiver crashes on some incoming notifications. If a message arrives with an action but no aps payload, the badge handling goes on as if one were there. When no running task is reported, reading the top activity fails as well. Either case kills the receiver and the user gets no notification. Messages without aps data should be ignored quietly, and an empty task list should not cause a crash.

The receiver already returns early when kMsg.getAction() is null, "web" or empty. It does not check kMsg.getAps(), yet the badge logic that follows probably reads from it. A message with a valid action but no aps block therefore likely throws a NullPointerException. The simplest fix is one more clause in that early-return condition, so these messages are dropped the same way as the other non-actionable ones. Further down, am.getRunningTasks(1).get(0).topActivity assumes a non-empty list. On newer Android versions this call is restricted and may return an empty or short list, so get(0) can throw. Calling getPackageName() and getClassName() on a null topActivity would also crash.

I will keep the getRunningTasks call and store its result in a List, which means importing java.util.List. If the list is null or empty, topActivity becomes null, and pkgName and clsName fall back to null. The Log.d lines build their text by string concatenation, so null prints without trouble. The later code that compares pkgName or clsName with context.getPackageName() still needs a look, so that a null name never reaches an equals call and the fallback still shows the notification. Tests should cover a message with a null aps, which should return quietly. They should also cover a mocked ActivityManager that returns an empty task list, which should not throw.